The DispatchCallback class compares against and passes bare magic numbers where framework constants exist. These are the layout-direction check against 1, the hard-coded -9223372036854775807L returned for the next segment time, and the flag 1 passed to transact. Comments have to explain what each literal means, and that is fragile and hard to review. Each literal should be written as the named platform or media constant it stands for, with no change in behavior, so readers can see the intent directly. The same cleanup is happening in other dispatcher code.

Right now DispatchCallback relies on raw literals with explanatory comments. The swipe-dismiss path checks view.layoutDirection == 1, with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. getNextSegmentAvailableTimeUs returns -9223372036854775807L, with a note that this is Long.MIN_VALUE + 1. onCanceled calls proxy.remote.transact(2, parcel, null, 1), with a comment above the method saying flag 1 is IBinder.FLAG_ONEWAY. The comments are the only link between each number and its meaning. If one drifts, nothing catches it.

I'll swap each literal for the named constant: View.LAYOUT_DIRECTION_RTL, androidx.media3.common.C.TIME_UNSET, and IBinder.FLAG_ONEWAY. They are compile-time constants, so the compiled values stay the same. That holds as long as C.TIME_UNSET really is Long.MIN_VALUE + 1, which matches the old comment. The comment explaining the number can then go. For onCanceled I'll keep the part of the comment that still matters: it never waits for a reply, the parcel is recycled in the finally block, and RemoteException is swallowed. I'll just reword it around FLAG_ONEWAY. View is already imported; I need imports for android.os.IBinder and androidx.media3.common.C. The media3 dependency probably has to be available to this module already, and that still needs a look. The transaction code 2 has no obvious framework constant, so I'll leave it as it is instead of inventing a name.

Since this is meant to change nothing, tests should pin down the existing values. getNextSegmentAvailableTimeUs should still return Long.MIN_VALUE + 1. An RTL view that can be swiped away should still set rtl to 1. onCanceled should still send a one-way transact with code 2 and recycle the parcel even when transact throws. Similar swaps to named constants are being made in TaskDispatcher.